The messaging SDK's user model is public API under the odd name `User2`. Callers meet it through `Message.getSender()`, `MessagingClient.getUser()` and the `ChatListener` join/update callbacks. It should be called `User` everywhere, so that code written against the SDK reads naturally.

Today the sender on a `Message` is typed `User2`. In this view helper, the avatar-loading path and the sender-label path both pull `message.getSender()` into a `User2` local, then call `getAvatar()` and `isAnonymous()` on it. The class itself is a public final Parcelable. Its numbered name is unclear and leaks into every consumer signature. The real fix is to rename the class and update every reference. A subclass or alias would leave two names for one type, so I won't do that.

In this file only the import and the two local declarations change. The null-sender handling, the avatar placeholder logic and the anonymous "guest_postfix" label stay exactly as they are. Elsewhere `Message`, `MessagingClient`, `ChatListener` and its implementers need the same rename, and remaining references still need a grep. Behaviour is meant to be unchanged, so a test should check that a parcelled `Message` round-trips its sender via `User.class.getClassLoader()`. It should also check that the sender label still renders for named and anonymous senders.